The Astree report parser crashes when an alarm's location refers to a file id that has no matching file entry in the report. Such alarms should be logged as a warning and skipped, just as alarms without a location already are, so that one bad entry doesn't abort the whole report.

In AstreeReportParser, each alarm's location is looked up in fileIdToFileMapping by its file id. The loop already guards against a missing location by logging a warning and continuing. It has no such guard for the file lookup. When the id is unknown, file is null and the call to file.getName() right after it throws. That call feeds resolvePath, so the exception ends parsing of the entire report instead of dropping a single alarm.

I'll follow the existing pattern: check for null right after the lookup, warn with the alarm message, and continue. This keeps the handling consistent with the missing-location case. It's also clearer than letting an exception escape, and a warning is better than the silent drop used for unmappable paths, because an unknown file id points to a malformed report. The comment claiming no guard exists needs updating too. A test should feed a report with an alarm referencing an unknown file id and check that parsing finishes and the other alarms still produce findings.